The deferred log-message lambdas reach into PhotoSelectionViewModel's static describe helpers just to build a string. The deselect-photo lambda should produce its log text by itself, so these helpers can go away and the lambda no longer depends on the view model for logging.

Today PhotoSelectionLambda captures photo, photos and index. Its invoke() hands all three to PhotoSelectionViewModel.describeDeselectPhoto and returns whatever that produces. The sibling thunks (toggle, count, dispatch, invoker) are being moved off their describe helpers the same way. Once none of them call the helpers, the helpers can probably be removed from the view model. I still need to check that nothing else calls describeDeselectPhoto before deleting it.

I'll build the string inline as "取消选择照片: " + photo.getId() + ", 剩余: " + photos.size() + ", 切换到引导索引: " + index. It has to match what the helper returned today, so I'll compare it against the helper's current body. Building it inline keeps the deferral: the string is still only built when invoke() runs. Because photos is held by reference, the remaining count reflects the list at log time, not at capture time, and the class comment should say that without naming the old helper. A null photo would throw inside invoke(), just as it would if the helper dereferences it. A test should pin the exact text, including a size change made after construction.